The pull-interval accessors in the grid preferences are named after the cryptic "proid" term from the config payload. A reader can't tell from the names that they store how many hours pass between config pulls. Give them descriptive names, without changing the stored value or its default.

Right now setProidHours and getProidHours read and write an int under "shell_private_key_proid_hours" in the "_sp_file_grid" prefs, with a default of 6. The Javadoc already says this is the pull interval in hours, but the method names carry over the unclear "proid" wording. I'll rename them to setPullIntervalHours and getPullIntervalHours and call the setter's parameter plain hours. I'm keeping the preference key string exactly as it is. Renaming the key would orphan values already saved on installed devices, and every user would silently fall back to 6.

The callers have to move too. GridConfigParser stores the parsed proidHours through the setter. GridLibrary reads the value in two places to schedule the alarm. I'll keep the parser's local variable name, since it mirrors the config field. Behaviour is otherwise unchanged. A test should check that a value written with the new setter comes back from the new getter, and that an empty prefs file still returns 6.